When more than one USB printer is plugged in, choosing a printer by the name shown in the printer list does not reliably reach that device. A job meant for one printer may go to the other, or be written to the wrong output endpoint. Each attached USB printer should appear under its own distinct name, and both raw print jobs from the web page and the test page from the printer options menu should reach exactly the printer picked, through that printer's own output endpoint. Shops with two receipt printers on one tablet depend on this.

The USB test helper `attachUsbPrinter` always builds the same device: vendor 0x0416, product 0x5011, product string "POS58", one bulk endpoint at address 0x01. Every USB test therefore runs against a single identical printer. The shadowed `bulkTransfer` in `UsbConnection` records only the bytes written, not the endpoint they went to. As a result, nothing in the suite would notice if the production side picked the first USB device it found instead of the named one, or wrote to a fixed endpoint address instead of the one the device reports. The listing test only checks that an entry starts with "usb USB POS58", so it says nothing about two printers side by side.

My reading is that the name-to-device lookup, probably in `PrinterManager.findPrinter` and the USB send path behind it, does not fully pin down which device and which endpoint to use once several are attached. I still need to check that code to see exactly where it goes wrong. Whatever the fix there, the test has to make the failure visible. That means two printers with different vendor/product ids, different product strings, and different endpoint addresses.

Rather than copy the helper, I am adding an overload that takes vendor id, product id, product string and endpoint address. The existing two-argument form keeps its current values, so every existing test behaves as before. In the shadow connection I am adding a static `endpoint` field set from `endpoint.getAddress()` on each transfer. It only holds the last transfer's address, but each check follows a single job, so that is enough.

The new test attaches a TM-T20 (04b8:0202, endpoint 0x01) and a POS58 (0416:5011, endpoint 0x02). It then goes through the same path the web page uses. It calls `fsCall` on the `ObraRioNative` interface for `fsPrinterList` and expects both "USB TM-T20 04b8:0202" and "USB POS58 0416:5011" in the answer, so the names include the ids. It then sends raw bytes with `fsPrintRaw` to the POS58 name. The assertions are that the exact bytes arrived and that they went to endpoint 0x02. The first device attached uses 0x01, so a "first device" or "always 0x01" shortcut would fail here.

It then opens the options dialog for the TM-T20 through `PrinterOptionsClickListener`, clicks the last menu item (the test page), and polls the looper until the "Test page sent" toast appears. After that it checks that the last transfer used endpoint 0x01. This covers the second entry point, which resolves its printer through `findPrinter` instead of the bridge. Because the bridge answers asynchronously through evaluated JavaScript, I am adding a small `pageCall` helper. It calls `fsCall`, then idles the main looper and reads `getLastEvaluatedJavascript` until it sees a callback carrying the request id. It gives up with an assertion error after a bounded number of tries, so a hang fails cleanly instead of blocking.

One edge case stays open: two identical printers with the same vendor, product and model would still get the same listed name. Telling them apart would need something like the device path in the name, and that is outside this test. I also have to make sure `UsbConnection.sent` is reset before the raw job. Otherwise bytes left over from listing or earlier setup would break the exact byte comparison.